The service that tracks a requested taxi reports status back to the map screen through a PendingIntent. It does this by sending bare numbers like 3254, 3251 and 3245 as result codes. Nothing in the service says which number means "taxi on the way", "driver cancelled", "trip started", "session closed" and so on, and the receiving activity has to match the same literals by hand. That makes the code hard to read and easy to break if a value drifts. The codes should be named, with one shared definition both sides agree on, and the behaviour should stay exactly the same.

Right now PideTaxiService calls pendingIntent.send with hard-coded integers. It sends 3254, 3251, 3253 and 3252 from the receiver that handles the "taxi-en-camino", "taxi-cancelo", "taxi-llegando" and "taxi-inicio-viaje" actions. It sends 3245 when it pushes the taxi position along with UBICACION_DESTINO. In the response-handling branches it sends 3251 again for a cancellation, 3252 for a trip start when the operator is not empty, 3248 when the taxi-user session must be closed, and 3249 for the fallback branch taken when mandarRespuestas is true. The numbers are the contract with MapaPideTaxi2Activity, which probably switches on them in whatever handles the returned PendingIntent. The meaning lives only in the reader's head.

The fix is to give each code a name in one place and use that name on both ends. The natural home is the activity, since it creates the PendingIntent and consumes the results. So the activity should declare public static final ints: PARAM_CODE_TAXI_EN_CAMINO, PARAM_CODE_TAXI_CANCELO, PARAM_CODE_TAXI_LLEGANDO, PARAM_CODE_TAXI_INICIO_VIAJE, PARAM_CODE_POSICION_TAXI, PARAM_CODE_CERRAR_SESION_TAXI and PARAM_CODE_ERROR_DESCONOCIDO. The service then references them. I could put the constants on the service or in a separate contract class instead. But the same cleanup is happening in DetallesViajeService, which now refers to DetallesViajeActivity.PARAM_CODE_*, so keeping the constants on the activity matches that pattern. Android forces no particular location.

The values must not change. The cancel code used in the receiver and in the response branch is the same 3251, so both sites should use the one PARAM_CODE_TAXI_CANCELO. Likewise 3252 appears twice and maps to PARAM_CODE_TAXI_INICIO_VIAJE. The constants need to be compile-time ints with exactly the old values. Otherwise any place that still compares against a literal, or any case label in the activity, silently stops matching. I still need to check the activity's result handling and swap its literals for the same names. Using the constants in switch cases requires them to be static final primitives.

The surrounding behaviour stays untouched. The empty catch of PendingIntent.CanceledException, the empty-operator check that calls volverPedirPosicionTaxi, the mandarRespuestas flag updates and the cerrarSesionUsuarioTaxi flag are all unchanged. This is purely a readability and maintainability change. Elsewhere in the project similar magic numbers are being replaced the same way: permission request codes, the TimePickerDialog theme, and the density divisor in Utilerias.

For testing, the key thing to pin down is that each named constant equals its previous literal. A simple unit assertion per constant works: TAXI_EN_CAMINO is 3254, CANCELO is 3251, LLEGANDO is 3253, INICIO_VIAJE is 3252, POSICION_TAXI is 3245, CERRAR_SESION_TAXI is 3248 and ERROR_DESCONOCIDO is 3249. A test could also check that the values are distinct. An instrumentation test, if practical, would drive the service's broadcast path and confirm the activity receives the expected code for each action.